The generated serializers for our request bodies, such as ShipUpdateReq, do not build cleanly against the real kotlinx.serialization library and the Kotlin runtime. They mix in look-alike types from unrelated local packages. The structure objects they get back from the encoder and decoder also do not fit the local types the rest of the code expects. I want these serializers to compile and run against the actual library. Their wire behaviour must stay the same: optional fields fall back to their defaults, defaults are left out when encoding, and unknown fields are still rejected.

Right now the ShipUpdateReq serializer takes UnknownFieldException from h7, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7, and Intrinsics from l6. At the same time it uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Those two halves don't agree. The exception, the internal serializers and the null-check helper should come from kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, so they match the library that hands us the Decoder and Encoder. I'm leaving h7.Serializable, k7.w0_2 and the j7 imports as they are, because nothing here shows they clash.

The second problem is beginStructure. Its result is assigned straight to j7.CompositeDecoder and j7.CompositeEncoder, but the library returns its own structure types. Some sibling serializers, such as RulingReq and QuoteReq, also cast the encoder structure to i_2. One option is to retype the locals to the library interfaces. I'd rather not, because the bodies call methods on the local types and rely on those i_2 casts, so every call site would need rewriting. Instead I wrap the result once: a j7.CompositeDecoder around the decoder structure and an i_2 around the encoder structure. The rest of each method stays the same, and the casts become valid.

The same fix has to go into the other request classes, including RulingReq, QuoteLine, QuoteReq and RefreshReq, and probably more. Tests should check four things. An empty object decodes to the defaults. A value equal to its default is skipped unless shouldEncodeElementDefault asks for it. A round trip gives an equal object. An unexpected element index throws kotlinx's UnknownFieldException.